Every API class that extends AbsCommonAPI passes a bare integer to RequestThread to select the HTTP method: 1 for GET and 2 for POST. A reader has to remember which number means which, and nothing stops a caller from passing a value that means nothing. We want every call site in the login, question, gift, message, payment and like APIs to state the request method by name. The requests themselves must not change. Each one keeps its URL, parameters and method. This makes the code easier to read and review, and it avoids mixing up GET and POST.

Right now each request method in LoginAPI starts a RequestThread, and all but the push-code check first build a parameter map. The HTTP method goes in as a plain int literal. The push-code check, the simplePushCode request and simpleLogin pass 1. The two calls that take a caller-supplied url along with sex and location or imei fields pass 2. The same pattern repeats in QaskAPI, PresentAPI, MessageAPI, PayAPI, LikeAPI and probably more API classes. Nothing in these files names what 1 or 2 means, so the meaning lives only inside RequestThread. Someone reading, for example, the payment orderRefund call has to go check that 2 means POST.

I'll swap each literal for a named constant, HTTP_GET where the code passes 1 and HTTP_POST where it passes 2. The call sites can refer to them without qualification, so they probably come from AbsCommonAPI or an interface it implements, and I still need to confirm where they are declared. Their values have to be exactly 1 and 2, because RequestThread still receives an int, and any other value would quietly change how requests are sent. I'm choosing int constants over an enum because an enum would mean changing RequestThread's constructor and every caller at the same time. Constants give the readability benefit without touching request behavior.

The translation must be strictly one to one. Each 1 becomes HTTP_GET and each 2 becomes HTTP_POST. I'm not going to fix calls that arguably use the wrong verb, such as PayAPI's addOrder going out as GET. I need to search the whole project for any remaining RequestThread calls that still use literals. No new logic is being added, so a test should confirm that HTTP_GET equals 1 and HTTP_POST equals 2. A few representative calls should also still send the same method and parameters as before.